Several activities, this community-adding screen among them, signal request outcomes to their handlers with bare numbers. 1000 means success, 1001 means failure and 2001 means no network, and the same numbers are typed again in every sender and every switch case. Readers have to learn what each number means, and a typo in one place would quietly send a message no handler expects. I want these three outcomes to have one shared, named definition that every screen uses. The codes and the user-visible behaviour, including the toasts and dialogs, should stay exactly as they are.

Right now this activity starts worker threads that post to its handler with literal codes. It sends 1000 when the response has state 100 and code 200, and 1001 for parse errors, empty results and most other branches. It sends 2001 when there is no network. The handler switch matches 2001 with the "请检查您的网络" toast and 1000 with the success alert that sets a reload flag. The same three numbers appear the same way in the password-change, forgot-password, register and red-packet screens. Nothing ties them together except convention.

I'll route all three through a shared constants holder in the util package and replace each literal, on both the sending side and the case labels. The alternative the code itself hints at is a private final field per activity, like the existing PASSWORD_ERROR or CODE_ERROR. That would still leave five copies of the same meaning. The values are really app-wide, so a shared place fits better. Screen-specific codes such as 401, 904, PASSWORD_ERROR and CODE_ERROR stay local, because each of them means something to only one screen.

Because the names go into switch case labels, they must be compile-time constants, so static final ints. Their values must stay 1000, 1001 and 2001 so that nothing changes at runtime. They must also not collide with any local code a handler already switches on, or the compiler will reject a duplicate label. I still need to check that this file imports the constants holder, as the other screens now do. The odd flow near the top, where a successful add can also post a failure code that has no handler case, is a separate problem. I won't touch it here, but it deserves its own fix.

A test should check that each path still posts the same `what` value as before. Success should post 1000, every failure branch 1001 and no network 2001. It should also check that the handler still reaches the same toast or success alert for each one.